When a request in SocketHttp fails at the transport level or the response can't be parsed, the failure is only logged. The caller's listener never hears back, so the UI can hang waiting. Every failed request should tell the listener, with a user-facing "poor network, please try again" message.

SocketHttp subscribes to three request observables. Each `onError(Throwable)` override only writes `e.toString()` through `lg.d`, and the comment on the first one says outright that the listener gets no callback. Any screen that shows a spinner or disables a button until the listener responds is therefore left stuck when the network drops or parsing throws. The listener already has an `onError` that takes a string. The simplest fix is to call it from each of the three error handlers, keep the log line for debugging, and pass one fixed message, 网络不佳，请重新再试. I'm not forwarding the raw exception text because it isn't fit to show users. I'll also reword the comment so it matches the new behaviour.

It still needs a look whether any success path already calls `listener.onError` for server-side errors. That could cause a double call, since Rx can still deliver `onError` after `onNext`. A test should make each of the three requests fail and check that the listener gets exactly one `onError` with that message.